The flight and hotel filter entities still expose PascalCase properties such as Name, FilterType, Items and IsChecked. These names mirror the server's JSON keys but break Kotlin naming conventions and read badly at every call site. The properties should use ordinary camelCase names. The JSON the app sends and receives must keep its current PascalCase keys, because the backend contract cannot change and any serialized or cached payloads still have to parse. Behaviour must stay the same, including copy semantics and the direct-flight and selected-item helpers.

FilterEntity holds Name, FilterType and Items. Today the JSON keys come straight from those property names, so I can't simply rename them to name, filterType and items. Gson would then look for lowercase keys and silently leave every field at its default. I'm pinning each property to its wire key with @SerializedName instead, which keeps the contract stable. It is less intrusive than a custom field-naming policy on the Gson instance, and it stays local to each class, which matters because not every entity follows the same pattern. QuickFilterEntity has the same problem, and so do the hotel filter classes. For the boolean properties isChecked and isGat, I'm adding @get:/@set:JvmName so Java callers keep getIsChecked/setIsChecked rather than the isChecked/setChecked pair Kotlin would generate.

While I'm in FilterEntity, the extension-style imports of StringUtils.hasContent and isDifferent become explicit StringUtils.hasContent(items) and StringUtils.isDifferent(item.itemValue, "全部") calls. The logic doesn't change: copy() still shares the same items list, onlyDirectFlyIsChecked and its setter still touch only items[0] when the list has content, and selectItemAll still skips the "全部" entry. The KDoc comments that mention the old names need updating too.

Every other caller of Name, FilterType, Items, ItemName and the other renamed properties has to move to the new names. That includes Java code, adapters and anything that reaches these fields by reflection or string name, and those spots still need a look. A test should deserialize a sample payload with PascalCase keys and assert the camelCase properties are filled, then serialize back and check the keys come out unchanged. It should also confirm that copy() still shares items.